The card composable with the 80dp avatar still imports ThemeText, ZalrezoCard, toKufarTextStyle and KufarTheme from packages that no longer hold them. The theme, typography and card widgets now sit in different packages under new names. The file needs to compile against those locations and behave exactly as before.

This file imports ThemeText from by.zalrezo.compose.ui.theme.widgets, ZalrezoCard from pf, toKufarTextStyle from textstyle and KufarTheme from theme. The design-system pieces have moved. The text widget is now ZalrezoText, the card is card.AppCard, the typography helpers are in ui.typography, and the theme object is app.theme.tokens.ZalrezoTheme. So the old imports are probably stale or will soon stop resolving. Other screens get the same treatment, and I'll follow their pattern.

I could rename every call site in the body. Instead I'll alias the new symbols to the old local names: ZalrezoText as ThemeText, AppCard as ZalrezoCard, ZalrezoTheme as KufarTheme. That keeps the change to the import block and leaves the layout code alone. toKufarTextStyle keeps its name and only changes package, so it needs no alias. The main risk is a signature difference between the old and new widgets. I still need to check that the parameters passed to ThemeText and ZalrezoCard match, which a compile plus a preview or screenshot of this card would confirm.